Several of the page scripts that the app injects into the web view do nothing at all: pull-to-refresh stays active, videos keep their long-press and context menus, and player menus are not hidden. Each script is built by joining Java string pieces with no line breaks, so the page receives it as a single line, and the first line comment swallows everything after it. All injected scripts need to parse and run as written, so that the refresh lock, the full-screen tweaks and the menu hiding take effect on every page.

Every script in PageScriptTask is assembled from many quoted pieces joined with the plus operator, and none of the pieces ends in a newline. The web view therefore gets one very long line of JavaScript. Inside that line the explanatory notes are written as line comments, for example the note about disabling touch scrolling, the one about preventing default touch events, and the inline remark after the 500 ms long-press check. In one-line source, a line comment runs to the end of the whole script. Everything after the first double slash is dropped, including the closing braces of the try block and of the wrapping function. The result is a syntax error, so the scripts never run, even though their logic looks right when read in the Java file.

The menu-hiding script appears three times here and once more in PageWebViewClient, and the same problem exists in each copy. Interestingly, the CSS notes inside the style.innerHTML string already use block comments, and those survive the single-line joining. That suggests the simplest fix: turn every line comment in these scripts into a block comment with the same text. A block comment closes itself, so the code that follows it on the same line still runs. I need to make sure none of the comment text contains a star-slash sequence. The texts are short Chinese notes, some with full-width parentheses, so they are safe to keep as they are.

I could instead append a newline to each piece, or remove the comments altogether. Adding newlines would touch every line of every script and make it easy to miss one later. Removing the notes would lose useful explanation. Changing only the comment syntax keeps the one-line structure, matches the block comments already present in the CSS, and changes nothing else about what the scripts do. The inline remark on the long-press check is the one easy to overlook, because it follows real code on the same piece. As a block comment, the touch handler's preventDefault and stopPropagation calls become reachable again.

In PageWebViewClient I see a second, related problem. The full-screen fix-up in onPageFinished registers a DOMContentLoaded listener. By the time onPageFinished runs, that event has probably already fired, so the listener never runs and the videos never receive the controls attribute or their sizing. That code should run its work at once if document.readyState is no longer 'loading', and should wait for the event only while the page is still parsing. It is the same kind of bug: a script that is injected correctly but silently does nothing.

While I am working in related code, two smaller fixes ride along. MovieGridAdapter should clear a recycled cell's Glide target when the new movie has no cover, so an old cover or a pending load does not show on the wrong cell. MovieLoader.fetch should close its reader with try-with-resources, so the reader is closed even when reading fails.

A test should check that the scripts actually parse, since reading them by eye is what missed this bug. PageTest can use a shadow WebView that records every script passed to evaluateJavascript, not only the last one. It can then compile each recorded script with Rhino at ES6. To cover the readyState fix, the test should also run the onPageFinished script against a small fake document whose readyState is 'complete', and assert that the fake video ends up with controls set. BrowseTest should rebind a cell that previously showed a cover to a movie without one, and expect an empty thumbnail.